PlayPauseButtonUpdater and the other composable wrapper lambdas in the editor panel still reference Compose types by unclear short names (m_2, R0_2, w0.l_2). Worse, the call into PlayPauseButton.playPauseButton no longer matches that function's current parameter list. The wrappers should use the real Compose runtime and UI types. They should also invoke the play/pause button with the arguments it now expects, so the panel builds and renders again.

Right now the class stores a w0.l_2 as its modifier and casts the incoming Composer argument to m_2. It computes the changed flags through R0_2.a(1). It then calls playPauseButton with six arguments: player, enabled, onClick, modifier, the composer and the flags. The second Integer argument is only null-checked via getClass and otherwise ignored, so whatever flags the caller sends never reach the button. These short names are unclear. I mean to use the real Compose names: Composer for the composer, androidx.compose.ui.Modifier for the modifier field and constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flag computation. The fixed value of 1 stays as it is, and the comment explaining it keeps its wording apart from the new function name.

The composable side now takes an additional trailing int, which is probably a defaults bitmask. The call needs a final 0 after the flags, meaning no parameter falls back to its default. Since every argument, including the modifier, is passed explicitly, 0 is the value that fits here. The same rename and trailing 0 apply to the sibling wrappers whose targets gained that parameter, such as BitmapPreviewLambda, ScaffoldContentLambda and OptionSelectorUpdater. The Checkerboard and ToolSection calls keep their old argument count. A test should check two things. Invoking the lambda with a Composer and a non-null Integer reaches playPauseButton with updateChangedFlags(1) and defaults 0. A null Integer still throws.